The page slider thumbnail view drives its bitmap loading through reactive types and cache calls with short, unclear names: a single type `u_2`, an observer `g_2`, a dispose helper `b_2`, scheduler holders such as `gs.a_2.c`, and cache methods `c` and `e`. Nobody can tell what a load, a cancel or a cache lookup does without tracing these. Related classes in the app are moving to the standard RxJava 2 and cache API names. This view should do the same, so the loading and cancelling logic can be read and maintained. Its behaviour must stay exactly as it is.

`PageSliderPageView` stores the pending thumbnail load in `loadDisposable`, typed as `g_2`. `cancelLoad` disposes it through `b_2.dispose` when `b()` reports it is not yet disposed. `loadImage` first looks in `controller.thumbnailCache` under a lock. It wraps a usable cached `PageSliderItem` in `u_2.r(...)`. When there is none, it builds a `PageBitmapLoader` wrapped in `xr.b_2` and subscribed on `gs.a_2.c`. It then observes on `lr.a_2.a()` and subscribes a `g_2` observer built from a `NewspaperConsumer` and `pr.a_2.e`. The method that requests a load also reads `loadDisposable.b()` and calls `thumbnailCache.c` and `e`. The logic is fine. Only the names hide it.

The sibling controller now imports `io.reactivex.*` and `androidx.collection.LruCache`, and so does the issue view model. So I can map each opaque name to its RxJava 2 counterpart. `u_2` becomes `Single` and `r` becomes `just`. `g_2` becomes `ConsumerSingleObserver` and `b()` becomes `isDisposed()`. `b_2.dispose` becomes `DisposableHelper.dispose`, and `xr.b_2` becomes `SingleCreate`. The calls `C`, `t` and `c` become `subscribeOn`, `observeOn` and `subscribe`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, and the missing-error handler is `Functions.ON_ERROR_MISSING`. On the cache, `c` becomes `get` and `e` becomes `remove`. The controller maps `Schedulers.a` to `single()` and `Schedulers.b` to `computation()`. By that pattern, the `c` field here is probably the I/O scheduler, so I use `Schedulers.io()`. I should confirm that mapping before relying on it, because a wrong scheduler would quietly change which threads decode bitmaps.

I could go further and use the public API throughout: `Single.create(loader)` and `subscribe(consumer)` returning a plain `Disposable`. That is tidier, but it changes the field's type and may affect other code that reads `loadDisposable`, since the field is public. For now I keep the same concrete structure: an explicit `SingleCreate`, an explicitly built `ConsumerSingleObserver`, and the static dispose helper. That keeps this a rename with no behaviour change. The raw `Single` and `ConsumerSingleObserver` types stay raw, as before, to avoid guessing generic parameters.

Some cases need care. `cancelLoad` must still dispose only a live observer and then always null the field. `DisposableHelper.dispose` accepts the observer because `ConsumerSingleObserver` is itself an `AtomicReference` holding its upstream disposable. The request path must still skip starting a load while a non-disposed observer exists. It must still evict a loaded, non-failed cache entry for a page that `PdfDocumentController.isPageVisible` reports as visible, then re-read the cache. The cached-bitmap path still marks the item not loaded when the page is visible, so the tint stays hidden. The error callback stays the "missing" handler, so an error during a load is still not handled locally.

Anything else that touches `loadDisposable` or `thumbnailCache` needs a look, so that field types and method names line up with this view. `PageSliderController` declares the cache, and `NewspaperConsumer` is the success consumer. The imports must drop the `kr`, `or` and `rr` packages entirely.

A test should pin down four things. A cached valid bitmap is delivered on the main thread without invoking the loader. A cache miss runs the loader off the main thread and delivers on the main thread. `cancelLoad` disposes a pending load and leaves `loadDisposable` null. Requesting again while a load is pending starts nothing new. A further case: a loaded entry for a visible page is removed and reloaded, while one for a hidden page is reused.